The contact picker screen no longer fits the rest of the app. The base activity, ad helpers, dialog, permission, sync and callback classes it relies on now live elsewhere and take different arguments, so the screen does not build. The "pick a number" dialog also appears with no title, no list of numbers and no buttons, so a contact with several numbers cannot be used. The toolbar and list callback classes also need a way to reach the screen's state. The screen should build against the current modules and behave as before: ads, permission prompts, contact sync, snackbars and a working number picker.

Today ContactActivity extends BaseActivity. It calls the old helpers: showInterstitial and loadNativeInList from the ads package, with long positional argument lists. It also uses TaskRunner.launchTask with an ActivityTask, SnackbarUtils.showSnackbar with two arguments, getAppPreference(), settings.getBackIconResource() on an instance, and managePermissions.requestOrOpenSettings. Its sync dependency is a MessageListener, the contacts observer is built as ConversationObserver(this), and typed numbers become PhoneNumber(address = ...). None of these match what the other modules now offer. The phoneNumberDialog only sets onAlways, onJustOnce and onCancel. AlertDialogBuilder stores each value through its own setter, so without a title, an adapter and the two buttons the picker has nothing to show.

The screen will extend InjectableContactActivity and hold syncRepository as a MessageSyncManager. I will point the imports at the new packages (ads4, contactdialog, contact.callbacks, callbacks3, callbacks6, adupdates). Where only a class name moved, I alias the import back to the old name: ContactScreenClickListener, SyncCallback, KeyboardClickListener, ScreenBackPressedCallback and ContactPickAction. The body of the file then stays readable and the change stays small. I could rename every use instead, but that would touch many unrelated lines for no gain. For the native ad I switch to showNativeAd with named arguments. It takes the same values, but named arguments make the two "inl" strings and the two booleans clear.

Several call shapes change along with the names. syncContacts now takes a trailing lambda, so both sync sites pass an empty one. Snackbars need an anchor view, so I pass binding.rootView and use getString directly. KeyboardClickListener now takes the activity before the binding. hasSelectedNumber is a property now, not a function. The back icon comes from AppSettings statically, and appPreference is a property. Both TaskRunner launches become runWhenReady(this, true). I still need to confirm that this does the same work the old ActivityTask did. For the read-contacts check I cast permissionManager to AndroidPermissions. That is an edge case: whatever PermissionChecker is injected must really be that type, or the cast fails at startup. I should check the injection setup.

ConversationObserver now needs a main-looper Handler plus syncRepository and smsRepository. It is still created lazily, and only touched when the permission is already granted at registration. Because it reads the repositories the first time it is touched, both must be injected by then. That probably holds if injection happens in the base class's onCreate, but I want to check.

The callback classes in the other packages need to reach private members: binding, the adapter and list, filtering, the dialog handlers, the dial pad and back handling. I will add static forwarders in the companion object so I don't have to widen the visibility of each member. There are also two small public methods. One gives the search field focus with the text keyboard. The other updates the empty-list text. For the dialog I set the title, the phone-number adapter, "always" as the positive button and "once" as the negative one. These match the onAlways and onJustOnce names that AlertDialogBuilder maps to its positive and negative listeners.

Tests should cover these cases. The number picker shows its title, the list and both buttons. Choosing with nothing selected shows the snackbar with the picker-title text. "Always" sets ALWAYS and "once" sets JUST_ONCE before selectContact. A granted permission shows the loading text and starts a sync, and a denial leads to the settings dialog. The observer is registered only when permission is granted up front. A typed number that matches a contact keeps that contact's name, and one without a match is named by the normalized number.